The piano's key-release timers never stop. After a key press schedules the release of black or white keys, that handler stays registered and keeps firing. Separately, the menu opened from the touch area runs on the UI thread and changes the scene from a thread that does not update or draw it. Releases should happen once per press, and the menu should open without racing the engine.

Right now each press registers a TimerHandler on the engine. Its onTimePassed calls releaseAllBlackkeys or releaseAllWhitekeys, and nothing ever unregisters it. These handlers pile up over a session, and they may keep firing and releasing keys unexpectedly if the timer repeats. The simplest fix is for each callback to remove itself through piano.this.getEngine().unregisterUpdateHandler(pTimerHandler) once it has released the keys. Tracking the handlers in a field and resetting them would also work, but it needs more state for no real gain.

The menu touch area's onAreaTouched only acts on the up event, and it posts showMenu with runOnUiThread. showMenu changes the scene, which the update thread both updates and draws, so I'll post it with runOnUpdateThread. The up-event filter stays as it is, and the comment should name the update thread. showMenu and any other UI-thread call sites still need checking for Android view work that would now be on the wrong thread. A test should press a key, confirm the release runs once, and confirm the update handler count goes back to where it was.